The tabs list screen is built on our shared list-fragment and column-adapter base classes, whose method and field names are unclear: the adapter is installed through a call named v0, item taps go to an override named u0, and the adapter reads shared fields called cursor and from. Those base classes are getting descriptive, conventional names, and the new group and term screens are written against them, so the tabs screen has to use the same names. The routine query trace in its query helper is also logged as an error, which clutters error output.

In TabsFragment the list adapter is a TabsAdapter built over the query cursor and handed to the base fragment through v0(adapter). An empty override named u0(ListView, View, int, long) means taps on a row do nothing. Inside the adapter, row binding, delete confirmation and rename all move the shared cursor field to the tapped position, then read columns through the from array. That covers each formatted text column, the DELETABLE flag that hides the delete button with INVISIBLE so the row stays aligned, and the name in from[0] for the confirm message and the prefilled rename input. None of this is wrong in behaviour. The trouble is that the names are unclear, and BaseListFragment and the column cursor adapter are getting readable ones: setListAdapter, onListItemClick, and mCursor, mFrom and mTo for the adapter's shared state.

Once the base classes use the new names, every subclass has to follow or it stops compiling. The @Override on u0 would no longer match anything, and cursor and from would not resolve. FragmentListCourses needs the same treatment, and its import of AppSettings becomes PreferencesStore. The new GroupsFragment and TermsFragment already call setListAdapter and override onListItemClick, so renaming the base is the only way they compile alongside the existing screens. I could keep the old names as thin delegating wrappers in the base classes, but that leaves two spellings for the same thing. All the subclasses live in this project, so renaming them directly is cleaner. Other subclasses elsewhere in the project probably need the same pass, and I should check them.

While I am in the query helper, I'll move the trace of the SQL and whether it returned rows from Logger.e to Logger.log. It is ordinary diagnostic output, not an error. I still need to check that Logger really offers a log method with a single String parameter. Everything else in the helper stays as it is.

The override signature has to stay exactly (ListView, View, int, long) so that it really overrides onListItemClick. Its body stays empty, so taps still do nothing. In the adapter, every read must still come after the moveToPosition call for the row in question, because the cursor is shared by all rows. The format branch must keep sending string columns as text and every other column type as an Integer. The DELETABLE check must still use INVISIBLE and not GONE. The rename path takes its position from the view's tag, and that must not change.

For testing, a clean build is the first check, since a missed rename fails at compile time. On a device, the tabs list should show the same formatted rows as before, and tapping a row should still do nothing. A tab with DELETABLE 0 should keep the button's space but not show it. The delete confirmation should name the tapped tab, and the rename dialog should start with the tapped tab's name even after scrolling. The query trace should now appear as a normal log entry and no longer as an error.